The login journey tests leave several things users see and rely on unchecked. Nothing confirms that the login form's "Bizi arayın" button opens the phone dialer with the company number. Nothing confirms that, after logging in, the drawer shows the user's ID from the stored login data. The portfolio-after-login test also takes a detour: it waits for and accepts the risk notice, then taps "Portföyüm" again by hand. It should instead show that the item the user tapped before logging in opens by itself once login completes. Each of these should be pinned down so regressions surface.

Today the login-tab test opens "Giriş", fills in the fields, logs in with the SMS code and logs out, checking the empty-field toast, the tabs, the "Çıkış" text and the logout question. The form's phone-call button is never tapped, and the drawer's user label is never read. Before the first tapLogin, I tap the "Bizi arayın" button and read the next started activity from shadowOf(main). I compare its action and data as one string against ACTION_DIAL with tel:08502220000, so a wrong action or a wrong number both fail with a single readable message. If the button starts nothing, getNextStartedActivity returns null and the test fails with a null dereference rather than a neat assertion. That is acceptable here, but worth remembering when reading a failure.

After login, once MainActivity shows "Hesabım", I look up mainMenuView_textView_matriksId with StartDriver.byId, cast it to TextView, and expect "Kullanıcı No: mx100001". This ties the label to the login data the app stores, not to anything typed on screen. That stored-data path is exactly what I want covered. The TextView import may need adding.

The portfolio test currently waits for tvRiskMessage, taps it, asserts MainActivity, and then taps "Portföyüm" itself before reaching "Hisse Portföyü". That hides whether the item tapped before login opens on its own afterwards. I drop the detour and simply wait, with the same 10-second limit, for "Hisse Portföyü" to be shown right after tapLogin. The rest stays as it is: tapping that row and waiting for AKBNK. This probably depends on app-side changes elsewhere, both for the pending navigation and for how the risk notice is handled after this login. I still need to check those so the wait does not stall on a notice the test no longer answers.